Message command codes and similar type values are written as bare numbers all over the live and profile code: "5" for danmu, "1" for plain text, and so on. Their meaning is hard to read, and the same value can drift between screens. Each code should come from one named, shared definition.

In LiveActivity, the send path builds a CommonGroupMessage whose command is 5.toString() when tanmuOpen is true and 1.toString() otherwise. The same pair of literals appears in TCAudienceActivity, along with the like command 4. The socket client's status switch also runs on bare integers, and the heartbeat head is a raw number. Nothing ties these values together, so a reader has to guess that 5 means danmu. Changing one means hunting down every copy.

I'm pointing all of these at named constants in the shared com.v.common.data.Constants object. Keeping the definitions in the common module, not a live-only file, also covers the follow and fans type used in the profile screens. Here I just import Constants and use IMCMD_DANMU and IMCMD_PAILN_TEXT. The wire format must stay the same, so each constant has to equal the literal it replaces. A test should check that the command string is still "5" with danmu on and "1" with it off.